The helper class used for logging swallowed failures and for other app utilities has a meaningless name, d_2, and its members have single-letter names like g, i, E and t. That makes call sites such as the battery widget views' receiver registration unreadable. The class and its members should get descriptive names, and every caller should be updated so the code reads clearly and still builds.

In SimpleCircleBatteryWidgetView, onAttachedToWindow registers a receiver for the sticky ACTION_BATTERY_CHANGED broadcast inside runCatching, and onDetachedFromWindow unregisters it the same way. Both pass failures to d_2::g. A comment even points readers to d_2::g, which tells them nothing. The helper class sits in com.bumptech.glide even though it is app code, not part of Glide. Its names are the real problem: g, i, E, t, and fields b, c_3 and f. I'm renaming the class to SystemHelpers and giving the members descriptive names. g becomes logIgnoredFailure, since callers use it only to record failures they deliberately ignore. The rest follow their documented purpose: runOnBackgroundThread, setBrightness, getBrightness, rateActionTime, otherRateActionTime and foldingFeature.

I'm keeping the package, because moving it would touch many more imports. This is a pure rename, so behaviour must not change. In this file that means swapping the import and both method references, and fixing the comment so it names the new method. The same edits apply to the other battery widget views and to ThemePreviewActivity, which calls d_2.g by its fully qualified name. Other users of the renamed members probably exist and still need a look. A clean compile is the main check. A test could confirm that attach and detach still don't throw when registration fails.